Opening the details of a scouting trip that was made on the device and left for later does not show its field or observation. Such trips have ids of the form "offline|<uuid>". Their details should be read from what is stored on the device, the same way a trip whose id is just "offline" is handled today.

Today both getScoutingTrip and the refresh path in ScoutingTripDetailsUseCaseImpl check whether the id equals "offline", ignoring case. Only that exact id is routed to repository.query(key). Every other id goes to repository.get(key) or repository.refresh(key), which asks the remote source. A trip created on the device has an id like "offline|<uuid>", so it fails the equality check and is looked up remotely, where it probably does not exist. The UnknownHostException fallback does not help here, because it only fires when there is no network.

The fix is to change the check in both places to startsWith("offline", ignoreCase = true). That still covers the bare "offline" id and also catches the prefixed form. I also need to update the comment so it describes the prefix rule. One side effect is that any server id beginning with "offline" would now be read only from the device; I should still check whether server ids can take that form. A test should sign in, leave a trip for later, open its details by that id, and confirm that the field name and one observation row show up.